The live carpool screen's bottom sheet no longer matches the design-system components and view models it relies on. It uses divider, item-info and disclaimer parameters and imports that are out of date, and it reads a live-status property under an outdated name. The sheet should again show, in order, a divider, the driver's vehicle details with their own divider when they are known, and the finish-carpool explanation whose redirection text opens location tracking. It should also be driven by the live carpool activity's contact and live-status view models, so the sheet builds and works as users expect.

The LiveBottomSheet composable collects two state flows with collectAsStateWithLifecycle, so collection pauses below STARTED. It unwraps them into a nullable VehicleDetailsUiState and a nullable TextWithRedirection and hands both to Content. Several names it uses probably no longer match the current APIs. These are DividerUiModel.Default() for PixarDivider, pixarItemInfo imported from iteminfo rather than design.iteminfo, and title/subtitle on ItemInfo.Primary. The others are fullText/hyperlinkedText on DisclaimerUiModel and liveState on the live-status view model. The sheet's structure is fine. Only its contact points with other modules have drifted.

I am keeping the layout and the null handling exactly as they are, and renaming at each call site. PixarDivider now takes DividerTestTags.Content(). That name is unclear for a divider model, but it is what the component accepts, so I use it in both places. Item info takes titleRes and descriptionRes. DisclaimerUiModel takes text and textLink, with HyperlinkedText still pairing the redirection text with onLinkClick. The live-status view model exposes the finish explanation as finishCarpoolExplanation. I considered adding adapter shims to the design system so the old names kept working. That would only hide the drift, so I am aligning with the components directly.

The edge cases are the two nulls. With no vehicle details, both the vehicle row and the divider that follows it are skipped, so there are never two dividers in a row. With no carpool state, neither the explanation nor its link appears. The link callback still calls leaveActivityLauncher.launch(), and the comments say it launches LocationTrackingNavigationContract. Only the redirection text is linked.

Around this, the activity's bottom-sheet content has to call LiveBottomSheet with activity.contactViewModel and activity.liveStatusViewModel. That contact view model is new and derives vehicle details from the trip request's driver. The live-screens module has to build both view models, and the live-status repository's parameter renames need to land together with this. A Compose test should pin down three things. It should check the divider count with and without vehicle details, that the disclaimer's full text and linked portion come from fullText and redirectionText, and that tapping the link fires the launcher.